In the organisation chart, tapping a department on the first level opens a separate second-level screen. That screen's title shows only the tapped department's name, so the full path is lost. Every level should work the same way. Opening a department should show its own sub-departments and its staff, and the title path should grow with each step, for example "物业管理后勤服务公司,后勤维修部".

Right now the adapter's constructor takes a `name`, which is the title path of the current level, and then throws it away. The click handler puts only `bean.getName()` into "dept", passes the id and the bean as "data", and starts `OrganiZationalStructureTwoActivity`. As a result the next screen knows only the leaf name. The drill-down also goes through a fixed chain of separate activities instead of one screen that repeats. Since `OrganiZationalStructureOneActivity` already builds a level from "dept", "id" and "data", I want each click to reopen that same activity. That keeps the code to one screen, and the depth can be anything.

To do that, the adapter keeps `name` in a field, and on click it passes `name + "," + bean.getName()` as "dept". The comma matches how the path is already held. I still need to check that `OrganiZationalStructureOneActivity` reads "data" or "id" to fill both its sub-department list and its staff list, and that it hands the grown path to this adapter. The Two, Three and Four screens stay, but nothing opens them any more, so the tests should start them straight from an Intent. The test should check the path "物业管理后勤服务公司,后勤维修部" on the started intent, the counts of the sub-departments and staff, and that tapping a staff row opens the contact detail.